The guest-Linux runner moves under a new home, and its method for running a shell command is renamed. Callers such as the Claude CLI availability check in the application class still use the old import and the old method name, so they stop compiling. They need to follow the new runner API so that the checks keep working.

Today App imports ProcessRunner from the install package. It calls env.exec with a shell line that runs /root/.local/bin/claude --version and then claude mcp get android, under a 60_000L timeout. After that it reads the result to decide whether the CLI and its "android" MCP entry are usable. ProcessRunner now lives in app.bridge, and ProotRunner there exposes runScript(command, timeout) instead of exec. PasswordChangeJob already makes the same switch for its chpasswd call. App is probably just lagging behind.

The smallest fix is to change the import to app.bridge.ProcessRunner and to call env.runScript with the same command and timeout. I will not keep an exec alias: one name avoids two entry points drifting apart. I still need to confirm that env's type offers runScript with the result shape App reads, and to look for other exec callers. The new LinuxSetupTest covers runScript output and success. App itself needs only a compile check.